The texture fields on GameAssets use letter names like spriteSheetT, spriteSheetK and spriteSheetD. These do not say which picture file each sheet comes from, so matching sprite rectangles to their source image is slow and error-prone. The fields should get descriptive names, and every caller should follow, with rendering unchanged.

WarningGroup picks one of three rectangles at random from nextInt(9) and builds a Sprite2D for each slot from GameAssets.spriteSheetT. The rectangles themselves are fine. The only problem is that the texture is named by a letter that tells nothing about its source picture. Because the same rename of spriteSheetT to picture10Texture runs through BonusBox, GunShopScene, BaseWeapon, GameScene and the Resources comments, the field should be renamed, not aliased. Keeping both names would leave two ways to reach one sheet.

Here I only swap the texture reference in the three case branches. The coordinates and the fall-through grouping of cases stay as they are. Elsewhere spriteSheetK becomes picture1Texture, spriteSheetN picture4Texture, spriteSheetD gunChooseTexture and spriteSheetQ picture7Texture, and whatever loads these fields probably needs the same rename. The build is the test that nothing stale is left. A quick visual check should confirm the warning sprites still come from the same sheet.